The provider methods on AppModule have names that do not match what they return. For example, provideVhrRepository actually returns UnitLabels. This misleads anyone reading the module or its factories. Each provider should be named after the type it provides, and every caller and comment should agree with the new names.

ServiceFactory is a Provider of UnitLabels. Its static provideService wraps instance.provideVhrRepository() in Preconditions.checkNotNull, so a null result throws NullPointerException. The class doc also says the factory needs only the AppModule because provideVhrRepository takes no arguments. The method name points to a repository, but the value is UnitLabels. That is the mismatch. The same pattern repeats across the module: provideBackgroundExecutor returns AsyncTaskRunner and provideHealthDataSource returns VitalityAgeStore. I will rename each AppModule method after its return type, here to provideUnitLabels. The alternative would be to rename the types to fit the methods, but that would spread much further and would make the types lie instead.

Behaviour must stay identical. The module is still an instance rather than static here, the call still takes no arguments, and the null check and its message are untouched. The doc comment needs the new name too. The AppModule declaration itself has to be renamed together with every factory and any generated component that calls it, or compilation breaks. A test should confirm that provideService returns the module's UnitLabels and still throws NullPointerException on null.